The search activity's view binding calls a short helper, `Utils.f`, for two typed lookups. The other bindings in the project use named ButterKnife helpers. This one should read the same way, so its required, typed view lookups are clear and behave consistently with the rest of the app's bindings.

In the BaseSearchActivity binding constructor, `etSearch` and `rvHistory` are bound through `Utils.f`, with a field description and the expected class. It is unclear what `f` does beyond its signature. The two neighbouring lines, for `layoutHistory` and `layoutTop`, already call `Utils.findRequiredView`. The sibling bindings I am moving over, including BaseSearchEntActivity, RetrievePasswordActivity and CommonProblemActivity, bind typed views with `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. So I am replacing `f` with that call, keeping the same id, description string and class arguments.

I am not adding a local helper or a separate cast step. `findRequiredViewAsType` already pairs the lookup with the type check. I should confirm that this file's `Utils` import resolves to the ButterKnife class and not some other `Utils`. I should also check whether the subclass binding relies on the fields this constructor sets. A test should inflate the search layout and assert that both fields are non-null and of the expected types. It should also check that a missing id fails with the field name in the message.